Two problems on the "mine" screen and the sound settings. The item at layout_item_03 concerns battery optimization. When the app is already exempt and the phone has no screen for that setting, tapping it should open nothing and fail in no way. Choosing system sound currently stores record_audio_flag 1 before the microphone is granted, so a denial still leaves mode 1 saved. That mode should be stored only after the grant.

In SoundSettingActivity, choosing soundType 1 without the microphone starts a permission request. The method then falls through to the shared MySharedPreferencesMgr.setInt("record_audio_flag", soundType), so 1 is saved before any result arrives. I will save 1 inside permissionGranted and return right after starting the request. Denial then leaves both the marks and the stored mode as they were. soundType 2 keeps saving right away. In MineTest, the existing flow already ends with record_audio_flag at 3. Clicking tv_select_sound_1 before granting RECORD_AUDIO should leave it at 3. After the grant, the existing checks cover the stored value.

For the battery item, the handler probably needs to skip opening the settings intent when PowerManager reports the package already ignores optimizations. It may also need to guard startActivity where nothing resolves; the handler still needs a look. The test marks the package exempt and turns on checkActivities(true), so an unresolvable intent would throw. It then clicks layout_item_03 and asserts that no activity was started and nothing threw.